Several model classes carry accessors that nothing in the app reads, which makes it hard to tell which server data actually matters. For the post attachment bean, I want only the getters the app really uses kept, and its class comment updated to say which fields are read, so later readers aren't misled.

Right now Attachment exposes a getter and a setter for every field. As far as I can tell, the app reads only the file name, the file size and the two URLs (pictureurl and url). The getters for attachmentextension, attachmentid, contentid, dateline, hasthumbnail and caption probably have no callers, but I still need to confirm that with a project-wide search. I also need to check that nothing looks these getters up by reflection or by name. I'm removing only those six getters.

I'm keeping the fields and their setters on purpose. AttachmentFactory sets every field, so dropping the setters would force factory changes and throw away data that is already parsed. Dropping the fields would also change the serialized form of a Serializable bean, and Java serialization doesn't go through getters. I'll also extend the class comment to record that the factory sets everything while the app reads only the name, size and URLs. A broader clean-up is happening in the other model classes, where some unused fields and their setters are removed too. A compile of the whole project is the main check. The attachment list should still show each file's name, its size and its links.